The shared-with-me filter view model still relies on SharedWithMeFilterState.default() and observeUiEvents(). These no longer match the state and view-model APIs the rest of the code now uses. The screen should keep seeding an empty filter state and falling back to it on errors, using the current names.

Right now the view model builds its state stream by merging latestSenders, started with SharedWithMeFilterState.default(), with observeUiEvents() flat-mapped through loadState. Errors are logged with ErrorLogger and replaced by default() before bindState. Nearby code is moving to other names. SharedWithMeViewModel calls uiEvents(), and the presenters are shifting to other base-class APIs. So this class needs to speak the same vocabulary. I'll switch to SharedWithMeFilterState.EMPTY_STATE and this.uiEvents(). I'm keeping the same structure rather than reworking the stream, because only the names differ, not the behaviour.

I still need to check that EMPTY_STATE is a real, equivalent empty state and that uiEvents() emits the same events observeUiEvents() did. A test should pin two things: the first emission is EMPTY_STATE before any sender arrives, and an upstream error gives EMPTY_STATE instead of ending the stream.